When a beast clone reverts to its dog, the dog takes over the clone's current health. If the clone has already died, the dog comes back with zero health. The dog should keep the clone's health only while the clone is alive. Otherwise it should spawn with its normal health.

Right now EntityBeastClone builds the replacement dog. It copies position, owner, tame state, skin and name. For an EntityInuzuka it also calls func_70606_j with whatever func_110143_aJ returns on the clone. This revert can probably run after the clone has been killed, and then that value is zero or below. The dog then spawns with no health, so it is dead or dying the moment it appears.

I'll make the health copy conditional: only copy when the clone's health is above 0.0F. In every other case the dog keeps its default health. Damage taken while the clone is alive still carries over, which is the point of the copy. I'm choosing this over clamping to some minimum value because no sensible floor shows in the code. I'll update the comment to say the same. A test should check two things. A wounded, living clone hands its exact health to the dog. A clone at zero health yields a dog with default health.